The login config can now send a popup setting that limits which pushed popups are allowed to appear. Today the shared utility class gives callers no way to read that setting. Callers need to know whether popups are limited and which ones may still show. When the setting is missing or malformed, the answer should fall back to showing nothing rather than crashing. Callers also want a plain accessor for the client configuration.

CommonUtils already reads the client configuration through ApplicationBase.getAfterBean(), and AppHelper.getString reads persisted strings. The login flow presumably stores the server's popup_conf as a JSON string under that key. That should be checked. Nothing in this class reads it yet. I want two answers from it. The first is whether popups are limited at all, which is true whenever the stored string is non-empty. The second is a parsed PopupConf that says which popups are allowed. I keep these separate on purpose. An absent key means no limit. A present but unparseable value still means a limit applies, so the parsed config should default to everything off. I parse with Gson and catch JsonSyntaxException. A null result, which Gson returns for an empty string, also becomes a fresh PopupConf, so callers never get null. Whether a fresh PopupConf really has every flag off depends on its field defaults, and I need to confirm that.

I also add small static accessors that return ApplicationBase.getAfterBean() under a few names, so call sites can read the config without touching ApplicationBase directly. Tests should cover three cases. With an empty stored string, isPopupLimited is false. With valid JSON, the flags are parsed. With malformed JSON, a default, all-off PopupConf comes back with no exception.